The field on ExportPart called relativePath doesn't hold a relative path. It holds the part's full location, either a content:// Uri or a file Uri. The misleading name makes the export, resume and cleanup code harder to follow. It should be renamed to match what it stores, with tests following suit.

Today ZipExportTask fills relativePath from the first element that zipStorage.createDownloadFile returns. That value is then parsed as a Uri in several places. finishPart parses it and checks the scheme before scanning. The cancel path deletes either the file or the content entry. ExportManager does the same for an unfinished tail part, and WebResponses adds it to the status on resume. Every reader treats the field as a Uri, so calling it uri describes it honestly. I'll rename it everywhere it is read or written: ExportPart parsing, ExportJob serialization, and those callers. While in ExportManager, I'll drop the leftover casts to ExportPart. The loop over job.parts can type its element directly, and that probably relies on parts already being typed as a list of ExportPart, which still needs a look.

The serialized form doesn't change. It is still the second '|'-separated field, escaped, so saved jobs keep loading the same way. In ExportJobTest, only the field name changes. The round-trip test still checks that a content Uri such as "content://media/external/downloads/11" survives serialization intact for the second part, along with its index and counters.